Several public static helpers in SharedHelpers have names that say nothing about what they do. `duration` turns a byte array into a ByteString. `other` decodes hex. `widget` decodes Base64. `SettlementService` compares a default value, allowing for wrapping parentheses. `encodeToValue` validates an index range. Local names such as `newcastle`, `iLogs`, `myNum` and `paramInt1` are just as unclear. This makes the class hard to read and easy to misuse. The helpers should be callable as `toByteString`, `decodeHex`, `decodeBase64`, `defaultValueEquals` and `checkRangeIndexes`, with readable locals and no change in behaviour.

Right now the static helpers in SharedHelpers do sensible, well-defined work under names that hide it. `other(String)` rejects odd-length input with "Unexpected hex string: " and then builds a byte array from digit pairs through HexUtils.digitValue. `widget(String)` decodes standard or URL-safe Base64 against Base64Constants.DECODE_TABLE and returns null on bad input. `SettlementService` checks whether `current` equals a second string, also accepting one outer pair of parentheses. `encodeToValue` throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size. `duration` wraps a byte array as a ByteString after a Preconditions offset check. The doc comments already describe all of these behaviours except `duration`'s, so the names are plainly the problem.

The fix is to rename, not to restructure. I'm choosing names that match what each body does and that fit vocabulary a reader probably already knows from ByteString-style APIs and Room-style schema helpers: `toByteString`, `decodeHex`, `decodeBase64`, `defaultValueEquals` and `checkRangeIndexes`. I considered splitting the helpers into dedicated utility classes, since the class already implements a mix of unrelated interfaces. That would widen the change and move code that other places import, so I keep everything where it is and change only identifiers.

Inside the bodies I clean up locals the same way. In the lifecycle dispatch, `newcastle` becomes `lifecycle`. In `decodeHex`, the loop counter `shiftHelper` becomes `i`. In `createTrackSelections`, `adapter`, `iLogs`, `myNum` and `adapter2` become `trackGroups`, `selections`, `i` and `adaptiveSelection`. In `createTriggerName`, the parameters become `tableName` and `triggerType`, matching the strings already passed to checkNotNullParameter. `createBitmap` gets `width`, `height` and `config`. It is an override, so parameter names have no effect on the interface contract. I leave every expression, condition and message string exactly as it is, so behaviour cannot drift.

The main risk is callers. These are public static methods, so every call site of `duration`, `other`, `widget`, `SettlementService` and `encodeToValue` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for them, including reflective or string-based references. The unit tests in SharedHelpersTest call the old names directly and must switch over. `encodeUtf8` and `createTriggerName` keep their method names, so their callers are unaffected.

Edge cases are those the bodies already handle, and they must survive untouched. Odd-length hex must throw IllegalArgumentException. Non-hex characters must also throw, through the digit lookup. Base64 must accept both the '/' and '_' alphabets and tolerate whitespace and padding. It must return null for illegal characters or a truncated group. `defaultValueEquals` must not treat "(a)(b)" as a wrapped "a)(b", and must return false for an empty `current`.

The tests should pin these behaviours down under the new names. `decodeHex("0aFF")` should yield 0x0a and 0xff. `decodeHex("abc")` and `decodeHex("zz")` should throw. `decodeBase64` should decode "aGVsbG8/" and "aGVsbG8_" to "hello?" and "aG k=\n" to "hi", and should return null for "aG*k" and "aGVsb". `defaultValueEquals` should accept "( a = 1 )" against "a = 1" and reject the mismatched-parentheses and empty cases. `checkRangeIndexes` should pass for (0, 5, 5). It should report "fromIndex: -1, toIndex: 2, size: 5" as IndexOutOfBoundsException and "fromIndex: 3 > toIndex: 2" as IllegalArgumentException. Identical results under the new names show the rename changed nothing else.